Tapping some buttons on the database actions screen opens the same screen two or three times in a row. The fade button launches its target twice, and the handler that also does the database insert launches its target three times. The user then has to press back several times to leave, and each extra copy is wasted work. Similar handlers in other activities do the same. Each click should open its target exactly once, with everything else the handler does unchanged. A few nearby comments also wrongly say the SELECT goes through execSQL and should be corrected.

In DatabaseActionsActivity, the fadeButton click handler builds an Intent for LayxoanmolvarlmoActivity and calls startActivity at the top. It then deletes a file if one exists and runs a throwaway string replace. Next it builds intent2 for the same class name and starts it again, and only then fades the button. The rotateButton handler is worse. It starts DbjruqsgpdagejuqasyfzctActivity, runs the insert into ookzlwmzkazokhgdgpqadwpby, and starts the same class again as intent2. It then animates the translation and starts it a third time as intent3 before the runOnUiThread block. Every startActivity is its own launch request, so under the default launch mode these probably stack into separate instances on the back stack. That matches the complaint.

The cause is simply the repeated launch code in each handler. One alternative is to leave the calls alone and make the targets absorb duplicates with a singleTop launch mode or an intent flag. I don't want that. It would change behaviour for every other caller of those activities and would hide redundant work rather than remove it. A click debounce doesn't fit either: the repeats happen inside a single click. So I will keep the first launch in each handler and delete the later ones. The sibling activities with the same pattern get the same treatment: IewbkgdgasazzoqgrlognxoActivity, OiqeplrsarrcdjtbcpweyiofActivity and LftykvbffycadzkropbmdjActivity. The rest of the project still needs a look for the same pattern.

Several comments have to follow. The one in the fade handler describes the double start, so it goes. The one before the insert talks about the insert running "between launches". It should now say the insert runs after the single launch, and that the launch only queues, so the insert finishes before the new screen shows. Separately, comments next to the SELECT statements say execSQL returns no rows. The code actually calls rawQuery and closes the cursor at once. I will reword them to say that, here and in the other activities where the same wrong comment appears.

Ordering matters for what stays the same. The one remaining launch in each handler is the one already at the top. So the file delete, the string replace, the fade to about 9% alpha with duration 287, the insert and the translation animation all still run in the same order after it. Removing a later launch doesn't move any of that work before a launch it used to follow. It only queued anyway, so nothing visible shifts. The handlers' other side effects, such as the database writes and file deletes, must stay exactly as they are.

A test should click each changed button and check that exactly one activity start is recorded, for the expected class name, with no further start queued behind it. A Robolectric shadow of the activity can pull the next started intent once and then confirm nothing follows. For the rotate handler, the test should also confirm that the row was still inserted. For the fade handler, it should confirm the button's alpha animation still starts. That shows the extra starts are gone without losing any of the handler's other work.